The 9.9 tab's view interface hands out its fragment manager as an unclear type named `h`. Callers, like the new presenter that drives the tab's pages, cannot tell it is a support FragmentManager. We want it typed as FragmentManager so the tab pager code reads and compiles cleanly.

Right now NineTabPageView declares getTabFragmentManager as returning `h`, imported from android.support.v4.app. The name says nothing about what it is. Code that builds a FragmentStatePagerAdapter for the tabs needs a support FragmentManager, and reading `h` there is confusing. The same cleanup is already underway in IndexNineNewFragment, where calls like `g(bundle)`, `p()` and `i()` are becoming setArguments, getContext and onDestroyView. So the interface should say FragmentManager too. I considered leaving the type alone and casting at the call site, but that would keep the unclear name in the public view contract.

The change itself is just the import and the return type. The other accessors (getCurrentActivity, getSwipeLayout and the rest) stay as they are. Every implementer of NineTabPageView probably still needs its override retyped to FragmentManager, so I have to check each one. A compile of the implementers and of the presenter that builds the pager adapter from getTabFragmentManager is the real check. A small test could also confirm that the tab pager gets the child fragment manager.